The power-contrast detail screen still talks to SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package and its cryptic members (`a`, `h`, `d_2`). The project is moving to the `com.scwang.smart.refresh.layout` API, so this screen needs to build against it and keep pull-to-refresh working.

Right now the activity imports `SmartRefreshLayout` and a listener type `d_2` from the old package. It registers the pull-to-refresh handler with `refreshlayout.a((d_2) layout -> ...)`. That handler sets the presenter's loading flag and calls `requestPowerData()`. `finishRefresh()` stops the spinner with `refreshlayout.h()`. These names are unclear, and they belong to a package the rest of the project is dropping. The screens that change with this one (alert detail, report detail, the line lists, the inspection home) all move to `setOnRefreshListener`, `OnRefreshListener` and `finishRefresh`. This file has to move the same way or it will not build against the new library.

I'll swap the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `listener.OnRefreshListener`. I'll keep the lambda with an `OnRefreshListener` cast so it matches the sibling screens, and leave its body untouched. `finishRefresh()` will call `refreshlayout.finishRefresh()`. The layout XML probably still needs a look so it points at the new `SmartRefreshLayout` class. A manual check should confirm that pulling down re-requests the power data and that the spinner stops once the data arrives.